An account with no cards does not finish loading the dashboard, so the account's region stays unknown. Invitations opened from the empty dashboard then can't be archived normally. Also, the last dashboard page keeps showing the old invitation count after an invitation is archived and the user returns. Both should work.

When the dashboard data comes back with no cards, the handler hides the error and calls setDashboardHasData(false). Then it returns early if getSupportFragmentManager().getFragments().size() <= 0. On a fresh sign-in, no fragment is shown yet, so the rest of the loading is skipped. That rest probably includes storing the synced profile and the region's account, which is why an invitation long press can't tell the region. I'll drop that early return so loading goes on whether or not a fragment is present, rather than adding a separate path just for card-less accounts. I still need to check that the remaining handler code copes with an empty card list.

Separately, when the back stack empties, the code removes CURRENT_REGION and calls resetToDefaultRegion(), but the pages are not redrawn. So the last page keeps its stale invitation text. I'll call refreshPager() there so the last page picks up the stored count.

Tests should cover two flows. First, a card-less account reaches the search from the empty layout, opens its invitations, and a long press asks to archive, and archiving leaves the empty-invitations view visible. Second, an account with three invitations archives one, NEW_CARD_INVITATION_COUNT becomes 2, and after popping back the last page reads "You have 2 card invitations." The CardInvitationFragmentTest setup comment, which claims the profile is stored only when cards exist, also needs updating.